The account tests press buttons by looking them up by id and firing their click handler directly. That skips what a user goes through. A get-code button that is hidden, disabled, relabelled or covered would still "work" in these tests. The same applies to the support popup's copy-WeChat action and to the hidden settings entry on the about screen. I want these interactions to go through the screen the way a user's tap does, finding controls by what the user sees where that is practical. A test should fail when the real button can't be reached.

Today `askCode` takes a `View` and calls `performClick()` on it. Every caller passes `screen.findViewById(...)`: `R.id.tv_get_code` on the fast-login, forget-password and bind-mobile screens, and `R.id.tv_register_ver_code` on the register screen. The copy step in the `PopupServer` test works the same way. It calls `performClick()` on `R.id.tv_copy_wx` and then `Screens.idle()`. The about-screen test hits `R.id.img_btn` through the local `click` helper, 19 times and then once more, to open `SystemConfigureActivity`.

The trouble is that `performClick()` on a view found by id proves only that a view with that id exists and has a listener. It says nothing about whether a person could see it or tap it, or whether it reads "获取验证码". So the tests can pass while the screen is broken for a real user. The sibling test classes are moving the same way. The practice, listen, read and material tests are swapping some of their id-based clicks for `Screens.tap`, passing either a screen or a view plus a label. I want the account tests on that same path.

The plan is for `askCode` to take the `Activity` and tap by the visible label "获取验证码". That also removes the split between the two ids. The register screen and the other screens then share one way of asking for a code, keyed on what the user reads, not on layout ids. I considered keeping the `View` parameter and only changing how it gets tapped. But the callers would still pick the button by id, and that is exactly the coupling I want to drop. For the support popup I'll tap `server` with the name "copy wx". That name is not Chinese text, so it is probably a content description, and I need to check what `Screens.tap` matches on. The explicit `Screens.idle()` after the old click should then go away, assuming the tap helper idles the main looper itself. That is worth confirming, because the clipboard and toast assertions depend on it. For `img_btn`, an icon with no text, I'll keep the lookup by id but go through `Screens.tap(View)`, so it shares the tap path. I'm not sure the local `click` helper dispatches the same way, and one path is easier to trust.

There are some edge cases. Matching by label needs "获取验证码" to be unique on each of these screens. If an explanatory string with the same text exists, the tap could land on the wrong view or be ambiguous. Once tapped, the button probably starts a countdown and changes its text. A second `askCode` on the same screen would then fail to find it. Each test here opens a fresh screen before asking, so that should hold, but it is a real limit of looking up by label. The about-screen count matters too. Nineteen taps must still start nothing, and the twentieth must open the config screen. If tapping dispatches differently than `click`, the counter logic may behave differently, and the existing `peekNextStartedActivity() == null` assertion will catch that.

Beyond this file, the other test classes are changing alongside it. `Screens` needs to offer taps by activity and label, by view and label, and by bare view. Whether all three already exist needs a look. The doc comment on `askCode` also needs updating, since the method no longer receives a button.

What the tests should pin down stays the same as before: the SMS count rises, the code typed back logs in or registers, the clipboard holds "SUPPORT-0000", the toast says "您还没有安装微信", and the config screen shows its interface URL. The difference is that each of these is now reached through a tap a user could make. A missing, hidden or relabelled get-code button should make `askCode` fail instead of quietly passing.